Coroutine launches from view models go through several local helpers for the view model's scope: ViewModelScope.getViewModelScope, ViewModelScopeKt, ViewModelScopes.of, and a bare getViewModelScope. Launches should use the standard AndroidX lifecycle viewModelScope directly, so all callers behave the same and the duplicated helpers can be dropped.

In the onboarding destination handler, the selected destination's id is passed to a ViewModelSuspendBlock. That block is launched through ViewModelScope.getViewModelScope(onboardingViewModel), so the work runs in the view model's scope and not the fragment's. The same job is done elsewhere under different names, including ViewModelScopeKt.getViewModelScope, ViewModelScopes.of and a top-level getViewModelScope. I want every launch site to use the AndroidX lifecycle viewModelScope extension property. Keeping one of the local helpers as the shared entry point would leave a wrapper nobody needs over the library API.

Here I add the androidx.lifecycle.viewModelScope import and launch on onboardingViewModel.viewModelScope. The block, its arguments and the cast to suspend CoroutineScope.() -> Unit stay the same. The other call sites need the same edit, and some files also drop their getViewModelScope import. The receiver must be an AndroidX ViewModel for the extension to resolve, and that still needs checking for every type involved. A test should confirm that picking a destination still launches the block on the view model's scope and that the work is cancelled when the view model is cleared.